The root view's two layout stages carry the opaque names buildLayoutTree_1 and buildLayoutTree_2. Nothing in those names says that one shows the start-up screen and the other creates the main children. The event handler that attaches those children uses misspelled locals ("layt...") and still builds a set of layout parameters for a view that is never added. Several methods also copy mContext into a throwaway local for no reason. Readers of the startup sequence should be able to tell what each stage does from its name. Behaviour should stay exactly the same.

Today WaRootView builds its tree in two steps. buildLayoutTree_1 inflates R.layout.start_up and adds it as a match-parent child. buildLayoutTree_2 creates mTopView, mNavigateView and mContentView through their static factories but does not attach them. They are attached only when handleEvent receives 4097, which first calls removeAllViews and then adds the three children with RelativeLayout rules. The numeric suffixes give the reader no hint of that split, so anyone following the startup code has to open both methods to learn which stage is which.

I am renaming the methods to buildStartUpLayout and buildMainLayout. Those names match the existing doc comments: the start-up screen fills the root until 4097 replaces it, and the children are only created in the second stage. In buildMainLayout I drop the `Context context = mContext` copy and pass mContext directly. The copy adds nothing, because the field is read once per factory call and nothing reassigns it in between. Keeping a single public method with a flag parameter is not a fit, because the caller runs the two stages at different times. One runs in onCreate and the other in AsyncInitWork.onPostExecute.

Inside the 4097 branch I am renaming laytParamsTopView, laytParamsTabView and laytParamsContentView to the correctly spelled layoutParams forms. I am deleting bLayoutParams outright. It is built with ABOVE bottomView, CENTER_HORIZONTAL and margins of 40, 0, 40, 60, but it is never passed to addView, so removing it changes no layout. The rules on the three attached views stay as they are. The top view aligns to parent top, the navigate view aligns to parent bottom with TRUE, and the content view sits ABOVE R.id.bottomView and BELOW R.id.topView. The comment about sibling ids keeps its place.

The renames have to reach the callers. WaMainActivity calls both methods, and the mbInitWork doc comment names the second stage, so all three references need updating. I should also search the rest of the project for any other caller of the old names. I am applying the same cleanup of redundant Context locals in WaFavoriteRootView, WaSuggestionActivity and WaSettingActivity, and fixing the dangling `break;}` closers there. In WaSettingActivity I am also giving the reused layoutLayout and launchPreferencesIntent locals plainer names. In WaMainActivity, magic numbers such as the API level 19 check, the apkUpdateCheck argument and the addStatistic arguments move to named constants. Before relying on those constants I need to confirm they exist and hold the same values the literals had.

Behaviour must not move, so a test should pin the sequence down. After buildStartUpLayout the root holds exactly one child, the start-up view. After buildMainLayout the child count is still one. After handleEvent(4097) the root holds exactly the three main children in order: top, navigate, content. The content view's layout params should carry ABOVE bottomView and BELOW topView. Sending 4097 twice should still leave three children, not six. Before 4097, handleEvent should keep returning -1 as the comment says.